Test classes built on the shared shop test base each reset the app's static state on their own: the account tests clear the stored user, and the cart tests clear the cart, bonus and address list. A new test class can forget one and inherit leftovers from an earlier test. Every test should start from a clean app state, whichever class it is in.

MyApplication keeps the logged-in user, cartInfo and bonus in static fields, and AddressManageActivity keeps addressList in one as well. These outlive a single test. Right now AccountJobsTest has its own @Before, nobodyStored, that calls MyApplication.setUserInfo(null). CartJobsTest's @Before nulls cartInfo, bonus and addressList before it logs in. Each class resets only the fields it thought about, so a leftover user or cart can still reach a class that does neither, and the result then depends on test order.

ShopTestBase already has a @Before that clears the cookie store, so I am putting all four resets there, with one comment explaining why they are needed. Then nobodyStored goes away, and so does its now-unused org.junit.Before import. The three assignments also leave CartJobsTest's setup, which keeps its login steps. JUnit runs a superclass @Before before the subclass's own, so CartJobsTest still logs in on clean state.

CartJobsTest's imports of MyApplication and AddressManageActivity may now be unused and need a look. The base class now imports both. The existing account and cart tests should keep passing whatever order they run in.